Price and quantity fields, such as number of cases and case price in the receiving cost calculator, accept malformed numbers. Entry should be limited to well-formed numbers with bounded digits, and text that still cannot be parsed should reliably read as zero.

Today getNumberCases and getCasePrice pass the field text to DoubleHelper.tryParse with the int literal 0 as the fallback. That only works because Java widens the int to a double. Alongside the new input filter, the parsing helper is probably gaining typed overloads, likely an int one. If so, a bare 0 would bind to the int version or become ambiguous, and these getters would return a truncated value. Passing 0d pins the double overload and leaves the getters' return type and meaning unchanged. The bottle deposit parsing in ItemEditAdvancedActivity needs the same fix (0.0). Any other tryParse calls with an int fallback still need checking.

The filter accepts partial input such as "-" or "." on its own, so tryParse still meets text that does not parse. A test should pin down that "", "-" and "." give 0.0 and that "12.5" gives 12.5.